The KO screen's reload and restore dialog actions have fallen out of step with the knockout fragment. The fragment is now built on the standard AndroidX Fragment class, and the match model and bracket helpers use clearer names. This listener still calls the old accessors, so the module does not build. Restoring from KO_backup.csv and reloading KO from Merged should behave exactly as before: same messages, same handling of empty scores and ties, and the same bracket rebuild and table refresh afterwards. Only the compile break against the updated fragment and model should go away.

This click listener has at least three branches. Kind 0 shows a confirmation dialog, "Reload KO from Merged?", and its positive button hands off to ReloadClickListener. Another branch restores the bracket from KO_backup.csv in the app's files directory. It reads the file line by line and finds each match by round and match index. It writes back the two participants and the scores, and sets a winner only when one score is strictly higher. It then re-runs bye advancement and, when repechage is on and bracket groups exist, the repechage linking. Last, it refreshes the bracket and re-renders the table. The whole restore sits inside one try, so any failure ends in a single "Failed to restore" toast.

The problem is that the code reaches the fragment and the model through names that no longer exist. It gets a context from the fragment through j() and L(). What those two methods are is unclear from here, but they belonged to the old base class `a`. KOFragment now extends androidx Fragment, so the proper calls are getContext() for the nullable context used by the dialog builder and the toasts, and requireContext() where the files directory is read. Match now exposes index, participant1 and participant2 in place of number, player1 and player2. On KOFragment, the call before resolveTrees becomes resolveBracketLinks, and the refresh becomes refreshBracket. The restore logic itself is not what is wrong.

I could replace every j() with requireContext() for uniformity. But the toasts and the AlertDialog builder only need a context, and getContext() matches what the old accessor was probably used for. requireContext() fits the getFilesDir() call: without a context there is nothing useful to do. It also sits inside the try, so an IllegalStateException becomes the usual failure toast and does not crash. I am not touching the parsing, the -1 convention for empty scores, or the winner rule. The changes are limited to identifiers so the restore behaves exactly as before.

Some edge cases stay as they are and should keep working. A missing backup file shows "KO_backup.csv not found" and returns. An empty file closes the reader, shows "KO_backup.csv is empty" and returns. Rows whose round index is out of range are skipped by the bounds check. A tie, or two empty scores, leaves the winner null. I should confirm that resolveBracketLinks really does the job the old repechage-building call did before resolveTrees. If it does something different, the restored repechage slots could end up wrong. The debug log of round 1 after restore should use the new field names so its output stays meaningful.

Other places need matching edits. Every other user of Match's old field names, and of the old refresh and repechage methods, must move over too. That probably includes ReloadClickListener, KoResultHandler and the other listeners KOFragment now imports. KoResultHandler is already moving from its old interfaces to ActivityResultCallback and Observer, and KoClickListener already uses getContext(), so this file should follow the same style.

A test should write a KO_backup.csv with a known round and match index and run the restore. It should check that participant1, participant2, score1 and score2 land on the right Match, that an empty score becomes -1, and that a tie gives a null winner. Further cases should cover the missing-file and empty-file messages, and the kind 0 dialog showing with its title and message unchanged.